Several test classes simulate a dead backend by pointing CommonFunction.api somewhere broken, each in its own way. They restore it with their own try/finally blocks or @After hooks. This is repetitive and easy to get wrong. A later test can inherit a broken address. Tests need one shared way to take the server down, with the address reset at the start of every test.

TestServer.get() starts the StubServer once, on the port taken from R.string.api, and otherwise just returns it. It never touches CommonFunction.api, so whatever address a previous test left there stays in place. That is why the failure tests in RidesJobsTest and PlanJobsTest save and restore the field by hand. AccountJobsTest also has an @After that resets it. Every test already begins with TestServer.get(), so that is the natural single point to reset the address. A per-class @After hook would have to be repeated in every class, and a forgotten one would leak into the next test.

I read the api string on every call, not only inside the null check, and assign CommonFunction.api from it each time. The server itself is still started only once. Calling get() again partway through a test, as failsOnTheWay will do, brings the server back. Tests should confirm that a test following a serverDown() call sees a working backend again without restoring anything itself.